The article list adapter has redundant casts that the IDE and lint flag, which clutters the warnings and hides real issues. The same cleanup is wanted across the adapters and ticketing code, with no change in how the list looks or behaves.

In getView, the holder's listDivider is assigned from vi.findViewById with an explicit cast to View. findViewById already returns View, so that cast does nothing. Further down, the current row's item is fetched with mArticleList.get(position) and cast to Article. That cast is probably redundant too, because mArticleList is most likely declared as a typed list of Article. I need to confirm that declaration before dropping the cast, since with a raw list the code would stop compiling. The other casts in the holder setup, such as TextView, ImageView and LinearLayout, narrow the type and must stay.

This is purely a compile-time tidy-up. The recycled-row binding, setting the divider visible and coloring it with ALCSettings.TITLE_FONT_COLOR, is untouched. I'm applying the same kind of cleanup in EventAdapter's list access and fixing the capitalised ThemeInfo parameter names in TicketingFactory so warnings stay consistent. No new test is needed. The build should succeed with fewer warnings, and existing list rendering should look the same.